Column names that contain brackets or similar punctuation keep those characters after sanitizing. For example, "Close [USD]" does not come out as a clean identifier. Sanitized column names should contain only lowercase letters, digits and underscores, so that headers like this produce usable names such as "close_usd".

Both resolvedColName and resolvedColNameNoTrim in HistoricalData replace spaces with underscores and lowercase the name. They then strip characters using the pattern [^a-zA-z0-9]. That class has a typo: A-z instead of A-Z. The range A-z also covers [ \ ] ^ _ and the backtick, so brackets, carets, backslashes and backticks survive. The existing comment even notes this, because the same range is what keeps the underscores.

I will change the class to [^a-zA-Z0-9_]. That fixes the range and names the underscore explicitly, which keeps the space-derived underscores while dropping the other punctuation. I need to fix both methods the same way, and the comment should now just say that letters, digits and underscores are kept.

The maximum length of 25 is left as it is. A new test asserts that "Close [USD]" resolves to "close_usd". The existing cases ("crude_oilbrent", "_gold_", "open_interest", the truncated alphabet, and the nulls) should still pass.